In Trigger, the field holding the kind of event a rule matches (view visible, text visible, click, or default) is called conditionType, and so are its getter and constructor parameter. That is confusing. ConditionalRule, a subclass of Trigger, has its own separate ConditionType, and the value really is an EventType. Meanwhile filtersFor takes a proto enum but calls its parameter eventType, so the same word means two things in one class. Please straighten the naming so each name matches what it holds. Matching behaviour must not change.

Trigger stores an EventType in a field named conditionType, exposed through getConditionType(). The matching method reads it into a local of the same name. It returns false when the incoming type differs. Otherwise it loops over the filters that apply to the given protoEnum and dispatches on the stored type to EventMatcher.matchesEvent, matchesView, matchesText or matchesClick. Separately, filtersFor accepts a t_2 but calls it eventType, while its caller passes a variable called protoEnum. So "condition" names an event kind, and "eventType" names the proto enum. The clash matters most because ConditionalRule extends Trigger and keeps its own private ConditionType field called type.

I am choosing a plain rename over new abstractions. The field, the constructor parameter, the local in the match method and the getter all become eventType and getEventType(). The filtersFor parameter becomes protoEnum, which frees the name and matches the caller's wording. I am not touching the dispatch chain or the filter lookup. Each branch keeps the same comparison and the same cast, so behaviour is identical. One thing to watch is that the local eventType in the match method now shadows the field name. It is assigned from getEventType() right away, so it holds the same value and reads fine. The unused local RuleType in the constructor stays as it is; cleaning it up is a separate matter.

Renaming the public getter affects every caller. ConditionalRule's constructor parameter should be renamed to eventType and passed through to super, so the subclass reads consistently next to its ConditionType. I also need to search the project for any other callers of getConditionType() and any direct reads of the package-visible conditionType field. Those are probably in the rule-evaluation code or in tests, and they must move to the new names or the build breaks.

Because nothing behavioural changes, compilation plus the existing matching tests should be enough. Any test should pin down two things. First, a Trigger built with each EventType reports it through getEventType(). Second, a mismatched event type still returns false before any filter is checked. A ConditionalRule test should confirm that the EventType passed to its constructor reaches the parent unchanged.